The main screen builds its navigation graph by handing the graph builder the saved states, the view model, the content and the navigation object. The builder's last argument now needs a more specific type, so this call no longer lines up. The screen should build and navigate as before.

Right now MainScreenContent creates AppNavGraph inside the remembered block, the one that runs when `z` is set or `remembered` equals H.m_2.a. It passes `navController` straight through as the final argument. The builder's final parameter is probably being narrowed to app.nav.GameData elsewhere, so the plain pass-through stops type-checking. Since `navController` likely arrives with a broader static type, I'll cast it to app.nav.GameData at this call. I won't change how it is obtained, because that would spread into code I haven't checked yet.

The comment warns that the builder's arguments are positional and their order differs from these fields. So I'll leave the eight H.e0_2 state casts and their order exactly as they are, and touch only the last argument.

The real risk is at runtime. If the object here is not actually a GameData, the cast throws a ClassCastException the first time the block runs. I still need to check that every caller supplies that type. A test should compose the screen, confirm the builder is created and remembered without a cast failure, and confirm each state still lands in its intended slot.